Closing one DatabaseManager closes the database for every other DatabaseManager, because they all share one open handle. Opening another manager also replaces the handle that existing managers are using. Each manager should keep its own connection, so that one part of the app closing its manager doesn't break the others.

Right now `database` in DatabaseManager is a static SQLiteDatabase. Every openWritable or openReadable call overwrites that static field, and close() shuts down whatever it currently holds. So if two managers are open and one calls close(), the other's next insert or query hits a closed handle. I'll make `database` an instance field so each manager owns its handle. The static `tableColumns` cache can stay shared, since column names don't depend on which connection read them. I still need to look over the rest of the class for any static methods or outside callers that reach `DatabaseManager.database` through the class. Those won't compile once the field is per-instance, and they'll need an instance to go through.

I'll also update the Javadoc. The class comment, the field comment and the close() comment all describe the handle as shared, and they should now say it belongs to the instance. One thing doesn't change: after close(), the field still points to the closed handle until the next open. The test should open one manager writable and a second readable, close the second, and then check that an insert and a query through the first manager still work.